The check that a user with no messages sees the empty view on the message screen is its own test, which pays for a full app and server setup just to make one assertion. It should run as the final step of the existing message-list scenario, covering the same behaviour with one setup fewer.

The preceding test already opens the message screen for a logged-in user, follows a message into ActionDetailActivity, and waits until the server marks message "2" with state 1. The separate aUserWithoutMessagesSeesTheEmptyState then logs in as "2", builds a fresh MyMessageActivity and waits for show_noData to become VISIBLE. That is probably a full class setup spent on a single wait. I am appending those steps to the end of the earlier test instead. I keep a comment so the scenario stays readable, and I name the new activity "none", since "a" is probably used earlier in that method.

The edge case is shared state. User "2" now logs in against a server that the first half of the test has already changed. I need to check that user "2" still owns no messages, including the one whose state the first half changes to 1, so that the empty view is really caused by having no messages. The test should still require show_noData to turn VISIBLE under idleUntil, and nothing less.